Several color helpers in Continuation, including getPrimaryColor, plus getYinliSecond in PageLoader2, store a value in a local variable only to return it on the next line. This adds noise to short methods and makes them harder to read. The helpers should read directly, with each fallback returning its value straight away and behaving exactly as before.

Today each color helper in Continuation first checks a theme attribute through resolveAttrResourceId. If that is non-zero, it returns a ContextCompat color. Otherwise it parses a fallback with Color.parseColor, from a StringDecoder or NativeDecoder call, into a local parseColor, and then returns that local. The variable is never used for anything else, so it only adds a line. PageLoader2.getYinliSecond does the same with a local str that just copies this.yinli before the split. I plan to inline these temporaries and return the expressions directly.

This is a pure readability cleanup. The evaluation order, arguments and decoder calls stay the same, so each fallback color and each split result is unchanged. Edge cases stay as they are. Color.parseColor still throws on a bad string, and getYinliSecond still calls get(1) after the null and empty check. No signatures change, so callers need no update. I could factor the shared fallback into a helper, but the decoders and arguments differ per method, so simple inlining is clearer. A test only needs to confirm that each helper returns the same color with and without the theme attribute set.